The fast goods purchase screen does not build. Its view fields carry ButterKnife bind annotations that name no view ids, so nothing ties the banner, price, buy buttons, shop info, image grid, specification, tip and address views to the layout. It also imports the API callback type from a package where that type is not found. And it fills the image adapter through a call whose short name is unclear. The screen should compile, bind each field to its matching layout view, and show the goods images in the two-column grid.

Right now every @BindView on the fields in FastGoodsActivity is bare. ButterKnife needs an id for each one. Without it the binding code cannot be generated, and even if it were, mGoodsDetailBanner, goodsDetailPrice, buy, imgList, addressText and the rest would stay null. The fix is to give each field its R.id, using the id that matches the field's role: goods_detail_banner, goods_detail_price, buy, buy_bg, shop_person, shop_name, img_list, shop_layout, goods_detail_select, the two goods_detail_header ids, specification_layout, not_buy_tip, address_layout and address. I still need to check that each id exists in the activity's layout with the right view type. SpanTextView and GoodsDetailPriceView in particular have to match the declared classes, or the cast fails when the views are bound.

The ApiCallback import points at core.api.subscriber. The new shopcar confirm activities import it from core.api.request, so that is where the type lives now, and I switch to it. ProgressSubscriber and SimpleSubscriber stay in subscriber, and ApiService stays in core.api. The image adapter is filled with a0(list), which is not a readable adapter method. MarketGoodsListFragment is being moved to the named BaseQuickAdapter API (setOnLoadMoreListener, onSimpleItemClick), so here I use setNewData. It replaces the adapter's data with the given list.

That matters for the span lookup that follows. Its comment says it indexes the same list handed to the adapter, so positions map one-to-one. setNewData keeps that true because it hands over the very list object that the lookup reads. A method that copies or appends instead could make the two go out of step if the data is set more than once. A test should inflate the activity and check that the bound views are not null. It should also load a goods detail with several images and check that the grid shows every item with the span size the lookup gives for its position.